This ASN.1 enumerated type for personnel categories is hard to read and easy to break. Its toString switch matches on bare integers 0 through 7 rather than the named enumeration values. Its encode override also stores the result in a temporary before returning it. Please tidy both so the code reads clearly and the mapping stays correct.

Right now toString switches on value with literal cases 0 to 7 and returns "unavailable", "towOperater", "fireAndEMSWorker" and so on. The class probably already declares named constants such as _UNAVAILABLE and _OTHERPERSONNEL for those ordinals, so the literals duplicate that knowledge. If the enumeration were ever renumbered, they would quietly drift out of step. I'll switch on those constants instead. Whether each constant really holds the ordinal the old literal implied still needs a look, and they must be compile-time constants for Java to accept them as case labels. The returned strings stay as they are, including the spelling "towOperater".

The encode(Asn1BerEncodeBuffer, boolean) override keeps _aal only to return it, so it can return super.encode directly. Behaviour should not change in either method. A test should check that toString gives the same string for each of the eight values, and that BER encoding gives the same length and bytes as before. Other generated enum classes may get the same cleanup.